The API client logs every OkHttp request and response at full body level, in every build. Release builds therefore write request bodies to the device log, including login form fields such as the password. Logging should stay detailed in debug builds and be off in release builds. A second problem is that clearing the cache opens another cache object on the same directory the clients already use, and OkHttp supports only one per directory. Cache clearing should work through the same cache the clients use.

Right now getOkHttpClient builds an HttpLoggingInterceptor fixed at Level.BODY and adds it to every client, whatever the build type. The login call posts the password as a form field, so a body-level log prints it under the OkHttp tag. I want BODY only when the app is debuggable and NONE otherwise. I can read that from the ApplicationInfo flags (FLAG_DEBUGGABLE) of the Context I already have, rather than relying on a build-config class. The interceptor can stay in the chain, since at NONE it logs nothing.

The cache has a related flaw. Each call to getOkHttpClient creates a new Cache on context.getCacheDir(), and clearCache creates yet another one on the same directory just to call evictAll. OkHttp expects one Cache per directory, so several instances can step on each other's journal. I'll keep a single static Cache behind a synchronized getter that both getOkHttpClient and clearCache use. The getter makes a new Cache only when none exists yet or when its directory no longer equals the current cache directory. That way a changed Context still gets a correct cache, and reuse stays the normal case. clearCache then evicts entries through the instance the clients actually hold, and its comment should say so. Failures are still only printed. The comment on getOkHttpClient's cache line can stay as it is.

For tests, the login flow test under Robolectric should check that no log item under the "OkHttp" tag contains "Password=". Whether the Robolectric test application counts as debuggable still needs a look, because that decides whether the assertion really covers the release path or only passes when logging is on.